The settings-panel callback type in com.ib.support.indicator is called ActionHandler2. The name says nothing about what the type is, which is the indicator settings view that panels get handed. Every indicator panel, including the Coppock one, should use a type whose name describes that role, so the panel code reads clearly.

CoppockPanel overrides loadSettings(ChartPeriod, ActionHandler2) and forwards the handler to PatternMatch. Across the panels the handler is used as a view. ConstructedBasePanel calls p.getView().setVisible(false), and TrixSettings calls ah.getOutputOptions().setEnabled(false). The name ActionHandler2 hides that role, and the "2" suggests a leftover second version. I'm renaming the type to IndicatorSettingsView. I'm not adding a wrapper or alias, because a second name for the same type would leave both spellings in use.

This is a pure rename with no behaviour change. The override signatures have to match their base classes exactly, or @Override fails to compile. That means the base classes (PatternMatch, EdtTask, OptionsPanel, SettingsPanel, ConstructedBasePanel) and every subclass move together, along with the imports. Other files still need a look for remaining references, including any reflection or string uses of the old name. The test for this is that the project compiles and the existing panel load and default tests pass unchanged.